The news detail screen builds every server request by pasting a full, fixed server address into the code: the article or section view, posting a comment, loading comment pages and fetching the reply count. Other screens do the same. Moving the app to another server means editing many scattered strings, and a missed one quietly keeps talking to the old server. All requests should take the server location from one shared place. Separately, a video in a news item does not play because the player is handed the article's API address instead of the video's own address.

Today NewsDetailActivity holds the full server prefix in several places. It builds `url` for the detail view from `rParam` and `id`. It posts comments either to the comment/cc route, when `rParam` is "article", or to `rParam` + "/cc". It builds the comment-list URL in `getReplyLists`, and `getNewsDetailsReplyCounts` calls the comment/count route. Each is a complete literal with the host, port and script path repeated, and the same pattern shows up across the fragments and the other activities.

The fix is to route everything through the shared `URLs` class in com.calvedor.tool.http. Where the route part of the query is dynamic, with `rParam` or `r_Params` spliced into "r=…", I use the `URLs.URL_API_HOST` base and keep appending the same query text. Where the whole route is fixed up to a trailing parameter, as with the reply count by `id`, I use a named endpoint such as `URLs.GET_NEWS_DETAILS_REPLYCOUNTS`. Those named endpoints are a better fit than rebuilding them from the base at each call site, because the route lives next to the host. I could also make the base a single named endpoint for every request, but the dynamic `rParam` cases make that awkward, so they stay as base plus query. I have to make sure `URL_API_HOST` ends exactly where the old literals switched to "r=", meaning it must include the script path and the "?". Likewise `GET_NEWS_DETAILS_REPLYCOUNTS` must end with "&id=" so that appending `id` gives the same string as before. Each screen also needs the `URLs` import.

While I'm in the video-playback branch I'm fixing a real bug. It calls `video.setVideoPath(url)`, but `url` is the news-detail API address built earlier, not media. The very next line parses `videoUrl` for the `Uri`, which shows `videoUrl` is the intended source. Passing `videoUrl` to `setVideoPath` is the fix. The odd ordering there, with `start()` called before the path is set, stays as it is. I'm only correcting which string is used.

The same replacement has to happen everywhere else the literal appears, including NewsPaperFragment, NewsCenterFragment2, the LongCheng activities, VoteListActivity and MyDownloadActivity. That needs the matching named endpoints for the newspaper pages, counts, names, banner and special topics. A search for the old literal should come back empty afterward. A test should check that each request URL, built for sample `rParam`, `id` and `pageNo` values, is character-for-character what it was before: for "article", for "bl"/"sr" (where `getReplyLists` returns early), and for other params. It should also check that the video view receives `videoUrl`.